The settings tests are harder to read than they need to be. In the exam-settings test, every simulated drag of a seek bar takes two lines: set the progress, then call the shadow's change listener by hand. The time display is read through a cast to TextView, while other reads go through the shared host helper. The reminder test also sets an hour on its base date that seems to be overwritten anyway. I want these tests shorter and consistent in style, with the same coverage, so that new cases are easy to add and a reader sees user actions rather than Robolectric details.

Right now examSettingsAreSavedAndUsed moves seekBarTime to 11 and later seekBarQuestionNum to 19. Each move is a setProgress call followed by shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged(bar, progress, true). The last argument matters, because true marks the change as coming from the user, and that is probably what triggers saving to TIME_TEST_NUMBER. I'll pull the pair into one small private static helper in the test class that does exactly this. A shared helper elsewhere is possible, but only this file drags bars for now, so a local one is enough. The assertions stay the same: "60" on the display, "60|15" after restart, progress 11 after reopening, and "60|100" after the second drag.

For the display check I'll drop the cast to TextView and read the text with AppHost.text given the activity and the view id, the same way the test already reads the whole decor view. I still need to confirm AppHost has that activity-and-id form, or add it beside the existing view form. Once the cast is gone, the TextView import is unused and can go.

In the reminder test, the base Calendar is set to tomorrow with HOUR_OF_DAY 8, and minute and second are zeroed. The cases {8, 12} and {21, 23} each begin with an hour, so the loop probably sets the hour for each case, which would make the fixed 8 dead. Before removing it, I'll check the loop to be sure every path sets HOUR_OF_DAY. Otherwise the expected trigger time would silently follow the current clock hour. Minute and second still need to be zeroed. None of this should change what the tests check, only how they read.